The cart use cases now take a different dispatcher type, and ApplicationInfo has moved to a new package. AddProductToCartApplicationAware and AddProductToCartFactory already follow both changes, but AddProductToCartApplicationAwareFactory still declares its dispatcher provider with SharedInstanceHolder and imports ApplicationInfo from buildvars. Its providers therefore no longer match the use case's constructor, so the cart wiring does not build. The factory should accept and hold providers of exactly the types the use case now expects, so the add-to-cart flow can be constructed again.

The factory takes four dependencies. Three are dagger.internal.Provider: a SharedInstanceHolder, a buildvars.ApplicationInfo and an AddProductToCart. The fourth is the concrete AddProductToCartRetailFactory. It keeps each one in a javax.inject.Provider field, and the static create in its companion mirrors the constructor. AddProductToCartApplicationAware, the class it builds, now declares RxDispatcher and appinfo.ApplicationInfo in its internal constructor. The factory's dispatcher and ApplicationInfo types therefore no longer line up with what get() has to pass. That mismatch is the whole cause.

I will switch the two imports to ru.dalvoza.core.rx.RxDispatcher and appinfo.ApplicationInfo. I will also change the dispatcher provider's type in three places: the constructor parameter, the private field and create, so that Java callers of the static method see the same signature.

SharedInstanceHolder is not going away. WebViewDialogPresenter and ShopInteractorFactory still use it, so a project-wide rename or an adapter is not the right tool here. This factory only needs to agree with its own target class, and AddProductToCartFactory makes the same narrow swap.

I am leaving the retail dependency alone. It still arrives as the concrete AddProductToCartRetailFactory and is still assigned to a Provider<AddProductToCartRetail> field, which the class comment describes. A new AddProductToRetailCartFactory also builds AddProductToCartRetail, and it is worth checking which one the component actually hands in. That is outside this fix, though.

The body of get() probably just unwraps the four providers into the use case's constructor. With the types aligned it should compile unchanged, but I will confirm it does not rely on anything specific to SharedInstanceHolder. Whatever binds the dispatcher for this graph must now provide RxDispatcher, and that also needs a look.

A test should create the factory through create with stub providers for RxDispatcher, ApplicationInfo, AddProductToCart and the retail factory. It should then check that get() returns a working AddProductToCartApplicationAware. Building the component that wires the cart module also pins the types down.